The image merge program does not work: it asks the codec layer for format names ("jpg" for the first input and "JPG" for the output) that it probably does not recognise. Both input JPEGs should be decoded, merged and written to merge.jpg as a JPEG.

Right now `merge` builds two decoders with `ImageCodec.createImageDecoder`. The first asks for "jpg" and the second for "jpeg", with a param that is always null. The result is then passed to `JAI.create("encode", ...)` with the format "JPG". The working second decoder suggests that the name the codec registry knows is "jpeg". The mismatched first call probably returns no decoder, or fails, before anything is merged. The encode step with "JPG" probably cannot find an encoder either. So the fix is to use the registered name "jpeg" for both decoders and "JPEG" for the encode. I prefer that to teaching the codec layer an extra "jpg" alias, which would touch shared setup for a single caller.

The null decode parameter and the output file name merge.jpg both stay as they are. A test should run the merge on two small JPEG inputs and check two things: that merge.jpg exists afterwards, and that it reads back as an image of the expected size. That proves both the decode path and the encode path accept the names.